The launcher's classes and methods carry one- or two-letter names such as P, t, f, T and u, with methods called a and b, several of them overloaded as a. The tests have to call these too, and reading P.a("DEFAULT", "Java 17") next to P.a("SSLv3, ...") says nothing about what is being checked. I want the launcher's internal classes and their methods to have descriptive names that say what each does. The tests should read just as clearly. Behaviour must not change at all. This matters because no one can maintain or review code they cannot read.

Right now the separate-JVM starter is a class named P. It has an instance method a that builds the command and launches it through a ProcessBuilder with inherited IO. It has an instance method b that returns that command line. It also has two static overloads named a. One turns a Java home choice (DEFAULT, BUNDLED, or a path) into a java executable. The other takes the jdk.tls.disabledAlgorithms value and removes any "DH keySize < N" entry. The thread that runs a main class inside the launcher's own JVM is a class named t. The JNLP downloader is f with a method a, the Java version probe is T, and the user trust store helper is u. The class comments already describe what each one does, but the names don't.

The fix is to rename and leave the logic alone. P becomes SeparateJvmStarter, with start for launching, command for the command line, javaExecutable for the Java home lookup, and withoutDhKeySize for the filter. Giving the two static overloads their own names also stops the compiler from choosing between them by argument count. t becomes MainClassThread, which keeps its thread name "Administrator Main Thread". It still loads the main class through the context class loader and logs "Unable to run" when it fails. f becomes CodebaseDownloader with download, T becomes JavaVersionProbe with probe, and u becomes UserTrustStore with load.

I could keep the short class names and only add clearer wrapper methods. That would leave two names for the same thing and still leave the tests hard to read, so a plain rename is cleaner. These classes are package-private, apart from whatever SolvelixClientLauncher exposes. That probably means the call sites are the launcher itself and the test classes in the same package. I still need to check the rest of the project for any use by reflection or by string name. If such a use exists, a rename would compile but break when it runs.

Edge cases come only from the renames themselves. Every call has to point at the method it meant before. command.add(a(javaHome, bundledJavaHome)) becomes javaExecutable. The a(Security.getProperty(...)) call inside the legacy DH branch becomes withoutDhKeySize. If I mix these up, the code won't compile. The launcher's version-tooltip thread and its certificate-persist path also need the new names for T and u.

In StarterTest I change every call site and leave every assertion as it is. The starter calls become start and command, and the static checks become javaExecutable and withoutDhKeySize. The same-JVM test builds a MainClassThread. DownloaderTest does the same with CodebaseDownloader.download.

The existing tests should pin the behaviour down unchanged. DEFAULT must still map to "java". BUNDLED with "Java 8" must still fail with a message that mentions jre8/bin. When jre/bin/java exists, BUNDLED must return it. A Java home must still resolve to its bin/java. The command order must stay the same: module path, add-modules, classpath with the wrapper jar, then the wrapper, the main class, the console flag and the arguments. The DH filter must keep "DH", "EC keySize < 224" and "DHE" and drop only the keySize entry. If all of these pass with the new names, the change really is only a rename.